The selection-highlight drawing in ItemListScreen is hard to read. Its locals are named k and l, one k clashes in meaning with the loop counter k just below, and the arithmetic is padded with meaningless "+ 0" and "- 0" terms. Tidy it so the highlight geometry reads clearly, with the rendered result unchanged.

When a row is selected and either keys are in use or highlightTimer is still running, the code fills a rectangle in 0xffc0b5b3. Its left edge is i minus LIST_SCROLL_GAP plus half of gap. Its top is j minus 2 plus selectedIndex times rowHeight. Its width is width minus 40 minus half of gap, and its height is rowHeight. The zero offsets do nothing, and the names k and l say nothing. k is also reused as the loop index of the following for loop. That compiles only because the first k is scoped to the if block, and it is confusing.

I'll rename the locals to barWidth, top and left and drop the zero terms. Operator precedence already groups gap / 2 and selectedIndex * rowHeight correctly, so the parentheses can go without changing any value. Integer division of gap stays exactly as it is. This belongs to a broader readability pass, similar to the renames in ItemGrid and PopupPanel. A check only needs to confirm that the highlight rectangle's coordinates are identical before and after.